The map opened from the settings screen still wires its two styled menu commands and its initial position call through names that describe undo/redo of a position history. In fact the map zooms and centres. The code should say what it does, matching the map screen's zoom/centre naming, so future readers aren't misled.

Today the settings screen builds editForm, adds MapScreen.undoCommand and MapScreen.redoCommand with Theme2.menuItemZoomInStyle and Theme2.menuItemZoomOutStyle, then calls insertItem with place2.position and a zoom byte. That zoom is 15 when place2.zoom is null. The styles already say zoom, and MapScreen itself is moving away from the history reading. Its static commands become zoomInCommand and zoomOutCommand, keeping string ids 98 and 99, and its history methods become centerOn and markPosition. So the old command references here stop compiling, and insertItem's name is plainly wrong about what it does.

I'll switch to the zoom commands and rename the positioning call on editForm's class to centerOnIfKnown. That name says it centres the map and probably skips an unknown position, which place2 from CellTracker might carry. The class behind editForm and any other callers of insertItem still need a look. The labels and styles stay as they are. A test should check that both commands still reach the listener and that a missing zoom centres at 15.